The static field on GameScreen that holds the tile map is currently named `camera`. The name is misleading, because the object does much more than track the view. It holds the scroll position (cameraX, cameraY), the map dimensions (mapRows, mapCols), loads tilesets and answers isBlocked collision queries. Call sites in the enemy classes and in Sprite2 read as if a camera owns the terrain. The field should carry a name that says it is the map, so the game logic is easier to follow. Behaviour must stay exactly the same.

In BomberEnemy.update, cameraX and cameraY are read from GameScreen.camera into locals at the top. The falling projectile is hidden once its posY passes GameScreen.camera.cameraY plus screenHeight. The shot-gating condition compares sprites[0].posY against camera.cameraY plus a third of the screen height, and against cameraY minus 50 times scale. All of these read the object that also holds mapRows and mapCols and serves isBlocked. The field is being renamed to `map` as part of a wider cleanup that also renames other FightCanvas fields. That means every reference here has to point at GameScreen.map. Nothing else about the expressions changes: the thresholds, operators and visibility checks stay identical.

A property accessor or an alias field would leave two names for one object and keep the confusion going, so I'd rather do a straight rename everywhere it is used. Besides this file, that covers PatrolEnemy, PatrolEnemy2, Sprite2.probeTerrain and FightCanvas's tileset loading and respawn positioning. There are probably other readers still to find, so I'll search for any remaining `camera.` references before building. The build failing on a leftover reference is the main guard. Beyond that, a check that the bomber still drops and removes projectiles at the same screen boundaries, and only fires within the same vertical window, confirms nothing moved.